The habit details screen still depends on the old habit-specific UI helpers for its screen frame, haptic feedback, options menu sheet and background style. The other screens now share one common set of these building blocks. Move the details screen onto the shared ones so every screen has the same frame, background and options sheet. That way the old habit-only copies can be dropped without leaving this screen behind.

Today HabitDetails imports AppScaffold and performHapticFeedback from app.habit.ui.common, and MenuBottomSheet and MenuItem from app.habit.ui.components. It picks its backdrop with style = ScreenStyle.Secondary. The habit list, history and permission screens are moving onto app.ui.common.ScreenScaffold, app.ui.theme.ScreenBackground and the sheet pieces in app.ui.sheet. So this screen is one of the last users of the old helpers, and those helpers probably can't go away until it moves too.

The least disruptive route is to keep the local names and only change where they point. I'll import ScreenScaffold as AppScaffold, OptionsBottomSheet as MenuBottomSheet, and SheetOption as MenuItem. That leaves the body of the composable almost as it is, and the HabitsScreen file already uses the same aliasing trick. I could rename every call site instead, but that would make the change much larger for no gain in behaviour. What does have to change is each place where the parameter names differ. ScreenScaffold takes background, not style, so the secondary surface becomes background = ScreenBackground.Secondary, which ScreenScaffold maps to surfaceContainerLow. SheetOption's trailing slot is called trailing, not trailingContent, so both menu rows with the arrow icon need that rename. performHapticFeedback keeps its name and only its package changes. I still need to confirm that its signature matches the way this screen calls it.

For tests, I want to pin down a few things. The details screen should render on the secondary background. The top bar should still show the habit title. The edit and edit-completions rows should still show their trailing arrows and fire their click handlers. The share sheet and the menu sheet should still open.